The IDL-class type support and the builtin-topic type support both derive from a concrete base class whose constructor takes the type and its name. Meanwhile, the factory methods they provide for topics, readers, writers and the IDL type are not declared anywhere common that the compiler checks. I want both type supports to sit under the shared abstract type-support base, AbstractTypeSupport, so that every one of those factory methods is a checked override and callers can work through one common type. This matters because today a signature mismatch compiles silently and the two type supports can drift apart.

Today ClassTypeSupport extends TypeSupportImpl raw and calls super(type, typeName) in its private constructor. It also keeps its own type and typeName fields. Its static create returns a TypeSupportImpl<T> through an unchecked conversion. BuiltinTypeSupport follows the same pattern with a typed TypeSupportImpl<TYPE>. Each class declares createTopic, getIDLType, createDataReader and createDataWriter. None of them carries @Override, so nothing guarantees that they match any inherited contract.

AbstractTypeSupport already declares exactly those operations as abstract. I am widening its createDataReader return to AbstractDataReader<TYPE>, because the builtin support returns an AbstractDataReader. I will make ClassTypeSupport extend AbstractTypeSupport, again raw, because its methods use raw AbstractTopic, DataReaderImpl and DataWriterImpl signatures. Both classes already store their own type, and ClassTypeSupport its name, so I can drop the super(...) call, which the new base probably does not need. I will add @Override to the four factory methods so the compiler verifies each one. ClassTypeSupport's createDataReader still returns DataReaderImpl. That only works as a covariant override if DataReaderImpl is a subtype of AbstractDataReader, which I expect but should confirm when compiling.

I will also change create to return AbstractTypeSupport<T>, keeping the unchecked suppression and updating the comments that name the base. Any caller that stores the result as TypeSupportImpl<T> will break, so those call sites still need a look. The same goes for anything else that relied on the TypeSupportImpl constructor or its members. I am not retiring TypeSupportImpl here, only moving these two subclasses off it.

Tests should reach both supports through an AbstractTypeSupport reference. For ClassTypeSupport, create should return a usable instance, getIDLType should return the IDL class itself, and createDataReader should yield a DataReaderImpl. For BuiltinTypeSupport, getIDLType should still throw PreconditionNotMetExceptionImpl. A compile-level check that the @Override annotations hold is effectively what the build itself enforces.